In STLayoutRender, the predicates passed to displayList.removeAll are classes named STLayoutRenderCheckDependsItems3 and STLayoutRenderCheckDependsItems4. The names say nothing about which rows they remove. They should be renamed so the removal code says what it matches, with the same behavior as today.

Right now, when a dependent item is collapsed, STLayoutRender resets the tree items and then removes rows from adapter.displayList. For STBasicTreeVo nodes it instead resets node.childVo first. The removal uses one of two predicate classes. The first matches only rows whose raw is an STSubIconListVo. The second matches only rows whose raw is an STBasicTreeVo. In both, a row matches when its groudItemData equals needOptItem, and a null needOptItem matches rows whose groudItemData is null. The trailing 3 and 4 give a reader no hint of any of this. I'm renaming them STSubIconListRowOf and STBasicTreeRowOf, which read naturally at the call site. I'm also renaming the invoke parameter from p1 to node, and the misleading stSubListVo binding in the tree predicate to treeVo.

I'm keeping them as classes rather than inlining lambdas, because the KDoc on the null-matching rule is worth keeping. The logic must stay identical, so any existing tests should pass unchanged. A focused test should check that each predicate rejects the other row type, and that the null case matches only rows with null groudItemData. Any other callers of the old names still need a look.